Several Robolectric test classes (SMS, Events, Fees, Student Profile, probably others) each carry their own private copy of the same small helpers: reading a TextView's text, pressing a dialog button and returning its message, and walking from the staff hub into a named module's first screen. The copies drift apart and clutter every test. I want these shared steps to live once in the common test base class so each test reads as a short script of user actions. Test behaviour and assertions must stay exactly as they are.

Today SmsTest has its own `menu()`, which builds the staff hub with `staffHub()`, calls `openModule(hub, "SMS")` and casts `next(hub)` to SMSMenu. It also has a private static `text(Activity, int)` that reads a TextView by id. EventsTest holds a near-identical hub-to-module helper, and FeesTest and StudentProfileTest inline the same steps in their tests. FeesTest and StudentProfileTest also each define an `answer()` that takes the latest dialog, reads `android.R.id.message`, resets ShadowDialog, clicks button1 and idles the main looper. Nothing differs between the hub-to-module copies except the module name, the cast and FeesTest's extra `next`, so the duplication comes from each test file solving the same navigation problem locally.

I'm moving these into AppTestBase. There `text` becomes protected static and `answer()` becomes protected static, with an overload taking the button id so Cancel/No paths can be driven too. A `staffModule(String name)` helper returns the module's first Activity. I'm considering a typed per-module helper, or a generic one inferring the return type. But a plain Activity return with a cast at the call site keeps the base class ignorant of module classes in other packages like SMSMenu and EventMenu. That matters because the base sits in the main test package and the SMS, Events and Fees tests live in feature packages. FeesTest needs `next(staffModule("Paid Fees"))` because that module opens an intermediate screen first, and the plain Activity return handles that without special cases.

In SmsTest every `menu()` call becomes `(SMSMenu) staffModule("SMS")`. That covers the template send, the two-student Unicode send, the empty-text/low-balance case and the reports test, which keeps the menu in a local so it can reopen it later. The local `text` goes away. Its calls now resolve to the inherited protected static method with the same signature, so the TextView import is no longer needed. The private `audience`, `preview` and `confirm` helpers stay here because they are SMS-specific. The same pruning happens in the other test files, including unused imports such as Dialog, ShadowDialog, Looper and SpecialActivity where they become unused. I'll check every other test that still calls its own copy so nothing shadows the base versions with a different visibility. A static method in a subclass with weaker access would fail to compile.

One edge case is that `staffModule` is an instance method, since `staffHub()` presumably relies on per-test server state. Callers are instance test methods, so that's fine. `answer()` must keep resetting ShadowDialog before the click, so a dialog opened by the click becomes the next "latest" one. Otherwise chained `answer()` calls would read a stale message.

No new test is needed. The existing tests are the check: they should pass unchanged in assertions, using the same intents, toasts and server records as before. If the SMS ClassInfo extra and the toast text still match after the refactor, the shared navigation matches what each private helper did.